The result observers for the live-sale screens, including ResultObserver2, do their "this$0" null checks and their "1001" session-code comparison through a helper class, ii.l_2, whose short method names (e, a) say nothing about what they do. Anyone reading or debugging these observers has to look up what each call means. These checks should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly. Behaviour must stay exactly as it is: same dialogs, same handlers, same failures on null.

In ResultObserver2, both branches first call l_2.e on the captured target with the label "this$0". The LiveSaleOrderDetailActivity branch also uses l_2.a to test whether the cancel response's getCode() equals "1001". From how they are used, e is probably a non-null parameter check that throws with the given name, and a is probably a null-tolerant equals. The names do not say this, so a reader has to trace them. The Kotlin runtime already has calls with these meanings in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Switching to them makes the intent obvious and adds no new dependency. I am choosing this over writing plain Java checks such as Objects.requireNonNull or "1001".equals(...) because the Intrinsics calls should keep the same exception types and messages. Plain Java checks could quietly change what a null target produces.

The logic has to stay as it is. The response null guard stays in front of the comparison. areEqual copes with a null code, so a null getCode() must still leave the dialog unshown rather than throw. handleCancelResponse must still run after the dialog on a "1001" response. In the ExploreLiveFragment branch, only the this$0 check changes, and the user is still stored as before.

The same replacement is needed in PreloadResultObserver, OrderObserver and LiveSaleOrderDetailObserver. OrderObserver also uses l_2.d and l_2.k, which correspond to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other callers of ii.l_2 across the project still need a look before deciding whether that class can go. Tests should pin down three things. A Success response with code "1001" shows the invalid-session dialog and still calls handleCancelResponse. A null or different code skips the dialog without an exception. A null target still fails the this$0 check.